The "Who's watching" profiles screen has no shared state between the UserProfiles activity and its ProfileFragment. Whether taps pick a new avatar instead of choosing a profile, and requests to add a profile, should be held in one place both can read and observe, and should survive configuration changes.

Today ProfileFragment builds its own AdManager, ApiClient and UsersAdapter in onAttach. Nothing in it connects to the hosting UserProfiles activity except the adapter pattern, so edit mode and an add-profile request have no common home. I want one ViewModel scoped to the activity. The activity gets it through ViewModelProvider(this), and the fragment gets it through ViewModelProvider(requireActivity()), so both receive the same instance. A ViewModel outlives rotation, which plain fields on the activity or fragment would not.

Fetching it in onAttach is fine because the activity already exists when the fragment attaches. I keep it as a public field next to adapter, matching the existing style. The state wrappers also hold the last value in a volatile field, c, so the adapter can read it synchronously, and post can be called off the main thread. Wiring observers and the adapter's use of edit mode still needs to be done. A test should check that the fragment and activity share one ViewModel instance.